The grid click handler in MyVideosLoveActivity uses the placeholder parameter names arg0 to arg3. These make it hard to tell which value picks the tapped video. The names should describe what each parameter is, matching the sibling video and draft screens being tidied the same way, with no change in behaviour.

Today the OnItemClickListener on gridView takes (arg0, arg1, arg2, arg3). The inline comment has to explain that arg2 indexes the adapter's list, and the index is passed to mHomeLoveHotAdapter.getItem to read the UserVideo id for the "commentId" extra. I rename the parameters to parent, view, position and id, the standard AdapterView meanings. I change the getItem call and the comment to use position. The visitor branch, the redirect to PlatformActivity with a toast, and the VideoOneActivity intent stay exactly as they are.

I keep this to a rename because MyVideosActivity and CaoUserActivity are getting the same treatment, and mixing in logic changes would hide any regressions. The id parameter stays unused here. Nothing outside the anonymous class refers to these names, so no callers are affected. No new test is needed. An existing click test, if there is one, should still check that tapping a cell passes that cell's video id.